The GraphQL query string shape resolves the "WorkCommunityQuery" entry (case 342) to a model class named `_6Sb`. That name is opaque and gives no hint of what the class represents. The model class should have a descriptive name that matches its query, and every reference should be updated, so the mapping can be read and maintained without guesswork.

Right now case 342 of the metadata switch in GQLQueryStringQStringShape0S0000000 returns an object array whose model class is `_6Sb`, and the file imports `X._6Sb`. The other fields of that entry are the query name "WorkCommunityQuery", the root field "viewer", and the ids -945493190 and 836461603L. Nearby imports already use readable names such as UsersQueryModel and ThreadQueryModel. I am renaming the class to WorkCommunityQueryModel so it follows that pattern. The import and the class literal both change. Every other value in the array stays exactly as it is, because the ids and flags identify the query at runtime, and a rename must not alter that behaviour.

The class itself, and anything else that references `_6Sb`, has to be renamed in step, or the build breaks. That includes the class definition in package X and probably other query or fragment code. Reflective lookups by name need a check too. I considered a type alias or wrapper, but Java has no aliases, so a direct rename is the clean option. A test should check that case 342 still yields the same ids and query name and now returns WorkCommunityQueryModel.class.